The avatar upload record in the user edit screen uses unclear field names. `localUrl` actually holds a local file path, and `content` holds the URL returned after a successful upload. The fields should be named for what they hold, so readers of the upload flow can tell the local file from the remote result without tracing the code.

Today, when photos come back, the screen first calls `startLoading`. For each photo it writes `photo.path` into `avatarUpload.localUrl`, loads the photo URI into `avatarImage`, and passes `localUrl` to `ObsUploader.uploadFileWithConfig`. On success it sets `type` to 3, stores the returned path in `avatarUpload.content`, and puts the same path on `userBean`. The names mislead: "localUrl" suggests a URL although it holds a filesystem path, and "content" says nothing about being the uploaded location. The field declarations are probably being renamed alongside this, to `filePath` and `remoteUrl`. I need to confirm that, and check whether any other code reads these fields and needs updating too.

This is a naming change only. I keep the loop, the callbacks, the type values and the `userBean.setAvatar` call as they are, and I update the comment that names the field. A useful check is that after a successful upload, `filePath` still holds the chosen photo path and `remoteUrl` matches the path passed to `setAvatar`.